The generated binding classes for the activity screens (credit for purchase, Paynet, PayPro top-up, order history, phone verification, upload receipt and others) resolve a "default component" through unclearly named imports, b.l.c_2 and b.l.e_2, and then ignore it by passing null into the component-taking inflate and bind overloads. Any DataBindingComponent the app registers globally never reaches these bindings. The one-argument and three-argument inflate methods and bind(View) should hand on the app's actual default data binding component. They should also use the standard androidx data binding types so the code is readable and consistent.

Today each convenience factory in ActivityCreditForPurchaseBinding reads a value from e_2.a into a local typed c_2 and then discards it. This happens in inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each then calls the component-taking overload with a literal null. The local variable is dead, and the comment "the default component is read, but null is passed on" says exactly that. The root of the problem is that the component is never forwarded. The odd imports make it worse by hiding what the value is supposed to be.

I will type the local as androidx.databinding.DataBindingComponent, fill it from DataBindingUtil.getDefaultComponent(), and pass that local into the deprecated overloads that take an Object component. One alternative is to drop the local and keep passing null. That matches what the code does now but leaves a globally set default component ignored. Another is to keep c_2/e_2 and only forward the value, which keeps a dependency whose meaning is unclear. The androidx types are the ones these bindings already build on via ViewDataBinding, so I am switching to them. If no default component was ever set, getDefaultComponent() probably returns null, which matches today's behaviour. The change only matters once a component is registered. The stale comment in inflate(LayoutInflater) needs updating too.

The same pattern appears in the Paynet, PayPro top-up, order history, phone verification and upload-receipt bindings, so I will change those together, including their comments and Javadoc that mention a null component. A test should set a default component via DataBindingUtil and check that all three factories forward it. It should also check that with none set, inflation still succeeds.